MediaItem3 is imported from many packages across the app, and the observer that handles the section data casts the default-branch value to a subscription status type that doesn't match what the LiveData actually emits. Consolidate MediaItem3 onto one package and make the observer cast to the real watchlist result type, so the code is consistent and doesn't fail at runtime.

SectionObserver imports MediaItem3 from app.media and, in its default branch, casts the incoming value to app.subscription.SubscriptionStatus. Across the project the same MediaItem3 is pulled in from app.media, ua, catalog, models, model, movie, series and entities. That is a mess, and it also means the types probably don't line up where objects cross between classes. The default branch's value is really a watchlist lookup result, so the SubscriptionStatus cast is the wrong type. I'm pointing every MediaItem3 import at media.MediaItem3 and casting the default branch to db.WatchlistResult. HomeSectionObserver has the same default branch and needs the same fix.

I'm keeping the local variable name subscriptionStatus so the rest of the branch stays as it is, even though the name no longer fits the type. SubscriptionStatus still has a use for account subscription state, so it gets its own home in the account package. Every class that still refers to it by its old package needs checking. A test should deliver a WatchlistResult through the default branch and confirm that CommentsFragment handles it without a ClassCastException.